AdmobOpenAppManager has a public constructor that takes an int it never uses, only so the singleton accessor can create the instance. This is confusing and invites misuse. The singleton should be built through the normal no-argument constructor, and the dummy overload should disappear.

The singleton getter uses double-checked locking on `lock`. When `instance` is null, it calls `new AdmobOpenAppManager(0)`. That overload ignores its int and just delegates to `this()`, as its own doc comment says. So the int constructor adds no behavior. It is a public entry point whose only purpose seems to be the getter, and the comment's mention of InstanceHolder is unclear. Because it is public, other code can build extra instances next to the singleton without noticing.

The simplest fix is to have the getter call `new AdmobOpenAppManager()` directly and delete the int overload. Initialization stays exactly the same, because the overload already did nothing but call `this()`. I also need to check the rest of the project for other callers of the int form, since they would stop compiling. A test should confirm that repeated calls to the getter return the same non-null instance.